The date-time picker's callback setter is called `setClicklistener`, which is misleading: it fires when a date is chosen, not on a click. The flight search screen's `actionStart` entry point is also ambiguous, since one name covers both city search and flight-number search. Callers should read clearly about what they do, and every call site must keep behaving as it does today.

Today this fragment opens a `DateTimePickerDialog` on the current selection, or on now if none is set. It registers a lambda through `setClicklistener` that stores the chosen `Date` and fills the date and weekday labels. On search it calls `FlghtCitySearchActivity.actionStart` with `true`, `arrFlight`, `code` and the date formatted as yyyy-MM-dd. Both branches of the `arrFlight == 1` check make that same call. The flight-number fragment calls `actionStart` with a different argument list, and that reuse of one name is the ambiguity. I am renaming the listener setter to `setOnDateTimeSelectedListener` and splitting the entry points into `startByCity` and `startByFlight`. Keeping the old names as aliases would leave the confusion in place, so I am changing all callers instead.

The rename has to reach every picker user: the flight-number fragment, `PickDialog`, `ApplyTransitTaskActivity` and `ApplyDelayTaskActivity`. Any other remaining callers still need a search. The arguments stay the same, so behaviour should not change. I am leaving the identical if/else branches alone. A test should check that selecting a date updates both labels and that search starts the city activity with the yyyy-MM-dd date.